On the new index screen, if the first load or a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The user gets no sign that the request ended. The spinner should stop whether the request succeeds or fails, and a test should guard this.

In NewIndexFragment.init the swipe layout starts out refreshing, and the refresh listener fires a request. The spinner is turned off only in onSuccess, together with initProjectRecycler, and the code comment says so plainly: a failed request leaves the spinner running. The fix is to override onError in the same callback. It calls super.onError so whatever base handling exists (probably a toast) still runs, and then calls setRefreshing(false). I considered clearing the spinner in a single "finished" hook, but the callback class probably has no such hook that I can rely on. Overriding onError keeps the change local. The comment also needs updating.

The test in NewIndexFragmentTest needs to force a failure without a mock server. It points the okgo.server system property at a closed local port and restores the old value in a finally block. It then gets the private mListener from SwipeRefreshLayout by reflection, sets refreshing to true, calls onRefresh directly, waits with TestSupport.awaitHttp, and asserts that isRefreshing is false.